The API interface carries some small inaccuracies that mislead readers. The Javadoc on `resendVerifyCode` claims Retrofit percent-encodes a leading plus sign in the phone number. In fact the plus reaches the server unchanged, so anyone relying on the comment will reason wrongly about what the backend receives. Several endpoints also name their path parameter `s`, which hides whether it is a phone number or a search key. There is also an unused import. I want the documentation to describe the real encoding behaviour and the parameter names to say what they carry, with no change in behaviour.

Today `resendVerifyCode` puts its `tel` argument into the path through `@Path("tel")`. Its Javadoc says Retrofit percent-encodes the value by default, "so a leading plus sign reaches the server encoded." That is not how Retrofit treats path values. With the default non-encoded `@Path`, it escapes characters that cannot stand literally in a path segment, such as spaces and slashes. A plus sign is legal in a path segment, so it is left as it is. The comment therefore tells the reader the wrong thing about exactly the case that matters for international phone numbers. Someone reading it might add or remove client-side encoding, or blame the server when it sees a bare `+`.

I'll rewrite the comment instead of changing the annotation. Switching to `encoded = true`, or pre-encoding the number in the caller, would change what the server receives. This task is about making the documentation match the current behaviour, not about changing the wire format. The new text says that spaces and slashes get percent-encoded and that a plus arrives unchanged. Whether the backend reads a literal `+` in the path as a plus or as something else is the server's concern, and I don't want the comment to guess at it.

The second issue is naming. `searchAll` takes `@Path("key") String s`. All ten gift methods take `@Path("tel") String s` alongside `@Path("id") int id`: album, song, podcast, radio and video, each in a GET first phase and a POST second phase. Renaming the Java parameters to `key` and `tel` matches the path placeholders and makes the GET/POST pairs read consistently. Retrofit binds by the annotation value, not the Java parameter name, so this cannot change any request. Callers pass arguments by position, so no call site needs touching. The surrounding comments about the two phases sharing a URL and differing only by HTTP method stay as they are.

The `retrofit2.http.Query` import looks dead. Before dropping it I need to confirm that nothing in the interface still uses `@Query`, since removing a used import would break the build. The compiler will tell me immediately if I'm wrong. `Path`, `Part`, `POST` and `Multipart` stay imported.

The same cleanup spirit extends to neighbouring classes. Stale constructor comments in `RadioMetaData` and `PlayListMetaData` go away. In `ApiClient`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value under a readable name. None of this changes runtime behaviour either.

A test worth having pins down the claim the comment now makes. Build the `ApiInterface` through a Retrofit instance pointed at a mock server. Call `resendVerifyCode` with a number that starts with a plus, and assert that the request path contains the literal `+`. A second case with a space or a slash in the value should assert that those characters come out percent-encoded. That keeps the Javadoc honest if the Retrofit version or the annotation ever changes. For the renames, compiling is enough. A quick check that a gift first-phase call still yields the same path for a given id and tel would confirm the binding is untouched.